The binding, observer and UI code calls null checks and uninitialized-property failures through the unclear helper names `ma.b_2.Q`, `ma.b_2.k` and `ma.b_2.n`. Readers cannot tell what these calls do. They should be the standard, self-describing Kotlin intrinsic checks, and behaviour should stay the same.

In BookFilterBinding, two calls need replacing. In the click handling, a null `pagingHelper` goes to `ma.b_2.Q("listener")` followed by `throw null`. The search keyword from `getNewArrivalFilter()` goes through `ma.b_2.k` before `loadNewArrivals`. From how they are used, Q reports a lateinit property that was read before it was set, and k asserts a value is non-null. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the property name strings as they are, because they end up in the exception messages.

I am not writing new local helpers, because the runtime already provides these. The other bindings, observers and fragments use the same pattern. There `n` becomes `checkNotNullParameter`, and each of those files needs the import too. LoginObserver imports `ma.b_2` directly, so that import has to be swapped out. A test should show that a click with a null listener still throws, and that a null keyword still fails the check.